The waiver overlay still calls the clock lamp row through the old timer composables holder, which the timer feature is moving away from. The overlay should draw the same lamp indicator from where the timer's clock parts now live, so it keeps building and looks unchanged.

Right now WaiverOverlayContent, a Function2 lambda class, has a default branch in its switch. That branch computes updatedChanged1 through androidx.compose.runtime.c_2.U (the name is unclear) with this.changed | 1. It then calls TimerComposables.LampRow with the scale, the primary cast to ClockLamp, the secondary cast to ClockScheme, the composer and that changed value. The timer package is reorganising its clock pieces into a clock parts file. That means the lamp row entry point is probably leaving TimerComposables, and this call site has to follow it.

I keep the arguments and their order exactly as they are and only swap the target to ClockPartsKt.ClockLampIndicator. I also replace the matching import. The ClockLamp and ClockScheme imports stay. Before going further I still need to check that ClockLampIndicator takes the same parameter list, and that no other callers of LampRow remain. A screenshot or compose test of the waiver overlay should pin down that the lamp indicator renders the same as before.